MineFragment no longer compiles against the project's current shared APIs. The base fragment's title hook, the image-options helper and the API client class have been renamed or consolidated elsewhere, and this fragment still uses the old names. It needs to build again and keep the same behaviour: no page title, a default avatar placeholder, and loading the member profile for a signed-in user.

MineFragment overrides getPageTitle() to return null. It builds its avatar options with ImageOptions.withDefaultImage(R.drawable.ic_headshow_default) and loads the profile through new ApiClient(mainActivity).loadMemberProfile(userId, new RequestTag(12306)). The same renaming is going on across the project. Adapters and activities now use ImageOptions.getDisplayOptions from the image package for both avatar and picture placeholders. PersonalPageActivity already constructs MaytownApiClient. So this fragment is holding on to names that are going away. The fix is to follow those names: override getTitle(), call getDisplayOptions with the same drawable, and import and construct MaytownApiClient.

I am not adding shims or keeping the old names alive, because the other call sites are moving to the new ones. I still need to confirm three things: that BaseFragment declares getTitle() with the same protected signature, so @Override still holds; that MaytownApiClient has a loadMemberProfile taking the user id and a RequestTag; and that getDisplayOptions gives the same placeholder behaviour the avatar had before. The branch where user is null still calls showUserCount(null) and stays as it is. A check should confirm that the fragment compiles and that a signed-in user still triggers the profile request with tag 12306.